When a "load more" request in the journal list fails, the list's loading indicator keeps spinning and the page counter stays advanced. The next pull then skips the page that failed, so those entries never show up. A failed load should end the loading state and let the next pull retry the same page.

In onLoadMore I increment page.setPageNum before the query runs, and nothing ever undoes that. If the query throws, the catch block only sends a message with what == 0. The handler for that case shows the "出现错误请重试" toast, but it never calls sListView.stopLoadMore(). So the footer stays in its loading state, and the next pull asks for the page after the one that failed. I'll decrement the page number in the catch block. That keeps the increment-first structure and only undoes it on failure. An empty but successful load still advances, and I'll update the comment to say so. I'll also call stopLoadMore in the what == 0 branch.

BabyMainActivity has the same pattern. It needs the same rollback on paramPage, plus stopLoadMore and cancelling m_progressDlg on error. A test should force the query to throw, then check two things: the next request asks for the same page number, and the footer leaves the loading state.